ChooseDateDialog calls `I()` to reach its dialog and `F()` to close itself. Neither name says what it does, and they don't match the standard DialogFragment API. The dialog should use the standard calls so it reads clearly and keeps working against the current DialogFragment library.

In onCreateView the fragment uses `I()` to get its Dialog. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it and takes its Window. The code then zeroes the decor padding so the sheet spans the full width at the bottom. Both click handlers, `ontv_1Clicked` and `ontv_2Clicked`, post a ChoseDateEvent with the label text and then call `F()` to close. Those cryptic names should be `getDialog()` and `dismiss()`. I'm swapping them directly rather than adding local wrapper helpers, because wrappers would only keep the unclear names alive. The behaviour stays the same: event first, then dismiss.

The same renames are needed in ConfirmWayBillDialog and PayPwdDialog, including the `Outer.this.F()` calls inside callbacks. Other DialogFragments probably still need a look as well. PayPwdDialog's BaseView override also has to follow the interface's `showToast(int)` name. A test should check that tapping either date label posts the exact label text and closes the dialog, and that the dialog shows without a title.